The bookmarks fragment no longer fits the reader SDK and UI component library it sits on. The neighbouring downloads fragments and the reader container activity are moving to the current API. That API covers how the reader manager is reached from the holder, the shorter config section getters, the courier's bundle extraction call and the shared content view holder and list adapter. The bookmarks screen still uses the old entry points and a bookmark-specific adapter and holder. It should work against the same API, with unchanged behaviour, so the whole screen set compiles and stays consistent.

Today `PSBookmarksFragment` reaches every manager through `ReaderManagerHolder.getInstance()`: courier, bookmark, config, content, action and application context. It reads its style via `getConfig().getBookmarksConfig().getStyle()`. It pulls the attached edition out of its arguments with the courier's `getContent(arguments)`. It is typed on `ContentViewHolder2` and builds a `BookmarkAdapter` with the click and long-click listeners. Other parts of the codebase are moving off these entry points. `ReaderContainerActivity` already goes through `ReaderManagerHolder.getReaderManager()` and now reads `getReader()` instead of `getReaderConfig()`. The downloads fragments are switching to `getDownloads()` and the readerui `ContentViewHolder`. Left alone, this fragment is the odd one out and probably stops compiling once the old names go.

The fix is a straight migration, not a redesign. I swap each `getInstance()` for `getReaderManager()` and keep the manager calls the same where their names haven't changed. That covers `removeBookmarks(pages, edition, true, null)`, `putIntoBundle(args, edition, editionId)` and the action notifications for bookmark clicks and long presses. For the style I use `getBookmarks()` to match the downloads side. For reading the edition back out of arguments I use the courier's `extractFromBundle`, which pairs naturally with `putIntoBundle` on the write side.

For the view holder and adapter I move to the shared `com.sollario.readerui.component.viewholder.ContentViewHolder` and `ContentListAdapter`. The downloaded-editions fragment already uses `ContentListAdapter`. The generic parameter on `RecycledContentFragment` has to change together with the adapter, or the types won't line up. I still need to check that `ContentListAdapter` takes the same two listeners and binds `ViewIds.tag_metaPosition` and the page tags the way `BookmarkAdapter` did. The click handler relies on those tags to find the page.

I could cache the reader manager in a local or a field, since many methods call it twice in a row. I'm keeping the call-per-use shape instead. It matches the other files, keeps the change mechanical, and avoids holding a reference that might be replaced after the fragment is created.

The existing guards stay as they are. `setupArguments` and the factory that attaches an edition both check that the courier manager is non-null before touching it. Without one, `edition` stays null and nothing is written into the bundle. `createStyleConfig` still wraps the whole chain in a `Throwable` catch, so a missing config section is reported as a `ContentException` and gives a null style. `extractFromBundle` may return something that isn't a `ReaderEdition`; the `instanceof` check still throws that away. The view model is still built only when `usable()` is true, and the factory now gets its context and content manager through `getReaderManager()`.

Tests should pin down four things. An edition put into arguments by the fragment's factory comes back out as the same edition after `setupArguments`, and a missing courier manager leaves it null without crashing. The style comes from the bookmarks section of the config, and a null link gives null plus a reported exception. Deleting selected bookmarks calls `removeBookmarks` with the selected pages and the current edition. Tapping and long-pressing a bookmark still fire the same actions with page type, edition GUID, page number and popup id.